The unit class carries several fields and tables whose names say something other than what they hold. The two "attack" and "defense" stats are actually the low and high ends of the attack roll. The "health" stat is really the unit's defense. "Speed" is the purchase cost. "Bonus base" is the movement allowance. "Range" is the per-frame walking step in pixels. "Damage" is really a strength estimate used by the AI. Anyone reading the combat, shop or AI code is misled. Please give these names that match their meaning, with game behaviour and the units.bin format left exactly as they are.

Reading how these fields are used shows what they really mean. In attack(), the roll is GameCanvas.randomRange(attackStat, defenseStat), so those two are the bounds of the attack roll, not attack and defense. The defender's healthStat is then subtracted together with getDefenseScore, which makes it defense. It has nothing to do with hp, which is a separate field reset to 100. The shop screen agrees: it prints attackStat and defenseStat joined by a dash as a min–max range, and shows healthStat next to the defense score. speed is compared against funds[currentArmy] and subtracted from it in buy(), and the shop greys a unit out when speed exceeds funds, so it is a price. bonusBase plus moveBonus is what markReach hands to spreadReach as move points, and the screen shows it beside the movement icon.

The static tables follow the same pattern. baseOffsets feeds the two attack bounds, baseHealth feeds defense, and baseSpeed feeds price. DEFAULT_RANGE is the number of pixels posX or posY moves per frame while walking toward a 40-pixel tile. It also sets the dust cadence through the 40 / DEFAULT_RANGE / 2 step counter, so it is a walk step and not a range; maxRange and minRange already cover real range. getDamage adds all three stats to the attack and defense scores at a given tile and scales by hp. BattleScene subtracts the opponent's value from the unit's own to rank targets, so it measures strength, not damage dealt.

I want to rename these rather than add comments, because comments drift and every caller in Screen and BattleScene would still read "speed" where it means price. The new names are attackMin, attackMax, defense, price, baseMoves, baseAttack, baseDefense, basePrice, BASE_WALK_STEP, WALK_STEP and getStrength. I will keep the two walk-step constants separate, as the current pair is. WALK_STEP is initialised from BASE_WALK_STEP, and other code may rely on the pair, so merging them is not part of this job. maxRange, minRange, MAX_LEVEL, abilityFlags and the shape tables already read correctly, so they keep their names.

The data file is the main thing to protect. The loader reads units.bin in a fixed order: moves, the two attack bounds, defense, max range, min range, a short price, then the shapes. I will change only the names it assigns to, keeping the order and the readByte/readShort calls exactly as they are, so the file format stays the same. setLevel must still add the same level bonus to all three stats. getPower and the strength estimate must still sum the same three values. The type 9 special cases stay as they are.

Beyond this class, Screen needs its references to speed, the attack bounds, healthStat and bonusBase updated. BattleScene needs its price checks in buy() and its getDamage call in the AI scoring updated. Anything else that reads these public fields or statics, such as save/load or other screens, still needs a look before I call the rename complete. Since this is Java, a missed reference will fail to compile, which helps.

Nothing should change in behaviour, so a test should pin that down. Load the same units.bin and check that each type's moves, attack bounds, defense and price come out the same. Check that setLevel gives the same stats at a few levels. Check that attack() yields the same damage for a fixed random seed. Check that buy() deducts the same amount and refuses when funds are short. Check that the AI's target choice for a fixed board does not change.